The pickup repository no longer builds against the code around it. The data store holder, the pickup API response, the partner repository, the clock and the partner model have all changed shape, and the repository still calls the old forms. The pickup's in-memory state now also distinguishes "nothing loaded", "load failed" and "loaded". The repository should compile again and keep its behaviour: loading, observing, hiding and reviving partners, counting remaining free likes, and recording when the splash was shown, all on the current interfaces. Until then the pickup feature cannot ship.

Today `PickupRepository` takes its data store flow from `getPickupDataStores()` and writes to it through `update`. In `load()` it reads `entities` and `freeCount` off the response. It observes partners with `observePartners` and fetches one with `getPartner`, treating `content.partner` as nullable. It stamps the splash time with `clockRepository.getTime()`, reads `isBanned` as a property, and reads `pickupState?.freeCount` as if every state carried a count. None of these match the collaborators any more, so my job is mostly to realign names and types without changing what the repository decides.

I'll use the collaborators' current forms. That means the `pickupDataStore` property with `updateData`, `partners` and `remainingFreeCount` on the response, `observePartnerContents` and `loadPartnerContent` on the partner repository, and `isBanned()` as a call. For the splash timestamp, `CacheSettings` stores `lastShownSplashAt` as epoch milliseconds, and `observeSplashState` reads it back the same way. So I convert `clockRepository.now()` with `toInstant().toEpochMilli()`. Keeping milliseconds matters, because a change of unit would silently break the splash timing.

`PickupState` is now a sealed interface: `None`, `Error`, and `Loaded` carrying `freeCount`, `ids` and `expiredAt`. Only `Loaded` has a count, so `getRemainingFreeLikeCount` casts with `as?` and falls back to 0. That keeps the old rule that no state means no free likes, and it now gives 0 for `None` and `Error` too. The observe path already switches on `Loaded`, so only the call inside that branch changes.

Reviving needs more care. `loadPartnerContent` probably returns content whose `partner` is non-null, so the early return on a missing model goes away. The lookup failure still returns silently through `getOrNull()`, and the comment above it still mentions the missing-model case, so that comment needs a look. The flags now live on the model's nullable `detail`, and there I keep the existing `!= true` reading. A partner whose detail isn't loaded counts as having no flags set and so is revivable. I'll write that down in a comment rather than force a detail load. `isPickupCandidate` keeps reading non-null booleans from the detail partner, with only the `isBanned()` call changing.

Tests should pin down several things. `getRemainingFreeLikeCount` returns 0 before any state is set and for `None` and `Error`, and the loaded `freeCount` once loaded. `load()` stores `remainingFreeCount` and the ids of only the candidate partners. `shownSplashForUpdate` sets `hasShownSplash` and writes `lastShownSplashAt` as the clock's epoch milliseconds. Reviving puts back a partner with no loaded detail but skips one whose detail has, for example, `match` set. Reviving also does nothing when the lookup fails.